Sorting a range moves the cell data, but shapes and embedded objects that sit on the sorted rows (or columns, when sorting by columns) stay where they were, so after a sort they end up next to the wrong data. Sorting should carry each shape or object along with the line it belongs to. Separately, when a run of data in the sort key ends at an empty cell rather than at the end of the range, that last run is not treated as a block to sort, so part of the range stays unsorted. Both outcomes leave the sheet inconsistent with what the user asked for.

Right now the constructor of RangeSorter fills indexMap with the identity mapping from slot to line, and its own comment admits nothing here reorders it. relocateShapes and relocateObjects read indexMap to compute newRow or newCol, so they always get back the original position, the row != newRow || col != newCol check never fires, and nothing is relocated. The sort itself works through quickSort over indexList followed by moveCells with rowsList as the target lines, so the information about where each line goes exists; it simply never reaches indexMap.

The cleanest place to capture it is right after quickSort and before moveCells: at that point indexList is in sorted order, with element [0] of each entry holding the line the data came from, and rowsList holds the lines it is written to, position for position. For each k I record indexMap[from - startIdx] = rowsList.get(k). I prefer this over having the relocate methods recompute positions or over changing moveCells, because moveCells already has a fixed job and the relocate methods only need a lookup. Since rowsList and indexList are cleared after each block, indexMap probably accumulates the mapping across several sorted blocks, and lines outside any block keep their identity entry and are not moved.

The relocate methods may meet anchors whose row or column lies outside startIdx..endIdx, where indexing indexMap directly would go out of bounds. I wrap the lookup in a small helper that returns the line unchanged when the slot falls outside the array. The block-finding code has its own gap: in both the by-rows and by-columns loops, hitting an empty key cell just breaks, dropping a block that has data pending. When hasData is set I first add Point(startPos, i - 1) so that block is sorted too; the case where the loop runs to endIdx is probably handled after the loop already, which I still want to check so the block is not added twice.

Tests should pin that a shape anchored on a row moves with that row after an ascending and a descending sort, likewise for columns, that anchors outside the range are untouched and don't throw, and that data followed by an empty key cell is sorted as a block.